The timer edit screen does not build. The presenter talks to its model through methods with unclear names, while the model behind a device key declares differently named add and update methods, so the two no longer agree. The presenter also calls a stats reporter, an event poster and a notification-support check that probably no longer exist under those names. An empty model key falls back to a separate default model class. Saving a new or edited timer should work again through one clearly named contract, and the result should still be posted, reported and the screen closed.

Right now `initSettingModel` picks `DefaultAlarmSettingModel` when `modelKey` is empty and `AlarmTimerModel2` otherwise. `addTimer` and `updateTimer` call `bdpdqbp` and `pdqppqb` on `IAlarmSettingModel`, names that say nothing about what they do. `AlarmTimerModel2` marks `addTimer2` and `updateTimer2` with `@Override`, and neither name is in the interface, so the model and the interface disagree and nothing compiles. I'd rather give the interface two readable methods, one to add a timer and one to update one, and rename the implementation to match than keep the unclear pair.

The empty-key path should use `AlarmSettingModel`, constructed with `activity`, `mHandler` and `modelKey`. Since `modelKey` is empty on that branch, I still need to check that its constructor handles a null or empty key. This matters for the notification block too. It only runs when `settingModel instanceof AlarmSettingModel`. With the default model it probably never ran for an empty key, and now it will, so that path gets exercised more. That check is called as `checkTimerEnabled` on the model, so its name and what it returns need confirming there. The doc comment on `initSettingModel` has to name the new class.

Outside the model, `StatReporter2.report`, used once for message 12/14 and once when an alias is set, becomes `reportEvent`. `EventPoster.post` becomes `postAlarmTimer` inside `finishWithTimer`, and the timer is still posted before `activity.finish()`. Every implementer of `IAlarmSettingModel` has to follow the rename. A test should pin down that an empty key builds an `AlarmSettingModel` and a non-empty key builds an `AlarmTimerModel2`. It should check that `addTimer` and `updateTimer` reach the matching model methods. It should also check that message 12 or 14 posts the timer and finishes the activity.